The save-record dialog handler, like the other listeners that call HealthActivity.showToast, passes the toast duration as a bare 0 or 1. A reader has to guess what those numbers mean. The handler also opens onClick by copying this.activity into a local variable of the same name, which adds nothing. The wanted outcome is that each toast call states plainly whether it asks for a short or a long duration, and that the redundant local goes away. Behaviour stays exactly as it is today. The same cleanup is wanted across the sibling listeners so they read alike.

Right now onClick in SaveRecordListener starts by declaring a local activity that just shadows the field this.activity. It then calls showToast in three kinds of places. The first is the NullPointerException catch around the getExternalFilesDirs lookup, which passes 1. The second is the two "record saved" messages, French and English, which show the size in kilobytes and pass 0. The third is the IOException and NullPointerException catches around the write, which pass 1. The last argument is always 0. Nothing is wrong functionally. The integers are just opaque: whether 1 means long or means something else depends on what showToast does with it.

I want the named Android constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG in place of the literals. Those constants are 0 and 1, so the values passed do not change. Error messages keep LENGTH_LONG and success messages keep LENGTH_SHORT, which matches what the literals already implied. I will not introduce a project enum or new parameter semantics. That would ripple into showToast's signature, and this is only a readability pass. I also leave the fourth argument as 0. Its meaning is a separate question, and ToastRunnable's mode handling probably reads it.

Dropping the local copy is harmless because the field is the same reference. Nothing in onClick reassigns activity, so every later use resolves to the field with identical behaviour. The file needs an android.widget.Toast import. LocaleListener, ControlClickListener, AddRecordLongClickListener and FileResultCallback get the same treatment, and I rename arg0 to view where it appears. In ToastRunnable I also simplify the findViewById cast and remove a redundant null assignment. There, the comment notes that the duration is always set to LENGTH_LONG, so the value passed in probably never affects what the user sees. Naming it is still clearer for whoever changes that later.

There is little for a test to pin down beyond equivalence. The save path should still show the saved-size toast in both languages. The kilobyte rounding expression stays untouched. The error paths should still show "IOException" and "Null Pointer Exception". closeDataFile should still run in the finally block.